The confirm callbacks on the start-date and end-date pickers in the doctor scheduling screen use opaque parameter names (s1, date1, dateDate). Nobody can tell which argument is the formatted text shown in the field. Give them clear names so the code is readable, with no change in behaviour.

Both the tvStartDate and tvEndDate click handlers build a picker, call setCyclic(false), and register a confirm listener. That listener takes three arguments and writes the first one into the TextView. The names s1, date1 and dateDate say nothing about what each argument holds. They also read like copy-paste leftovers, which makes the two handlers harder to follow and to maintain.

I'll rename the lambda parameters to dateTime, date and time. Only the first is used, and it keeps being passed to setText, so the behaviour stays the same. The meaning I give the second and third names is a guess, so I still need to check it against the picker's listener interface. I'm leaving the other picker setup alone: range dates, setDateTime, and the fragment tags "start_date" and "start_end". The odd "start_end" tag could be fixed separately. Nothing else depends on lambda parameter names, so no other code changes. For testing, a quick manual check is enough: pick a start date and an end date, and each field should still show the confirmed string.